The home screen gets stuck in a bad state after a refresh. If the publication grid appears while onCreate has already put up the publication list, both end up in the container. The refresh handler also reloads the "list", "grid" and "likes" views only by looking them up by tag. When a view is being swapped out, that lookup can return the one on its way out, and the handler then calls through to a different, stale field. Removing or unliking a document from a page has similar trouble. The wanted outcome is that one view holds the container, the refresh reloads only the view that is actually current, and the confirmation alert still shows.

Today, the pubGrid branch adds its fragment to R.id.fragment_container on top of whatever is there, and pubList keeps pointing at the list that onCreate may have added. In the refresh path, findFragmentByTag("list"), ("grid") and ("likes") only get a null check. After that the code calls hideIndicator and loadlist.run on the list, grid, dgrid or likes fields. A fragment that is being replaced still answers to its tag until it is gone, so the lookup can return an outgoing fragment while the field already holds a new one, or no matching one. I'll switch the pubGrid branch to replace, so the grid takes the place of the list, and clear pubList at that point. Then, for each lookup, I'll reload only when the found fragment is the same object the field holds. For "grid" that means grid or dgrid, since the two share the tag and brandedClientId still decides which one is refreshed. Comparing identities is cheaper and more accurate than adding executePendingTransactions calls or new tags.

In the page fragment of DocGridActivity, firing REFRESH_FRAGMENT rebuilds the pages and detaches the current one. After that, PageFragment.this.getActivity() is probably null when displayAlert runs. So the alert has to come before the event on both the unlike path and the delete path. Tests should check three things: only one fragment sits in the container after the grid replaces the list, a refresh during a swap does not reload a stale fragment, and the alert still appears after a delete or unlike.